The onboarding screen's controller is written against short, unclear names (a base class typed as Any, Any with a one-letter marker interface, pager and router calls like g, u, X, and a nested i_2 callback). These do not match the public APIs of Conductor, its ViewPager2 adapter, Mosby or ViewPager2. The shared base controller and the onboarding activity are already being moved to those public names, so this controller no longer fits alongside them. It should use the libraries' documented types and methods, with real view and presenter types, and keep the current paging and Next-button behaviour.

Today the controller extends BaseController<Any, Any> and implements an opaque interface c. Its pages list is typed with d. The pager adapter subclasses com.bluelinelabs.conductor.l.a and overrides g(router: h_2, position). There, when router.u() is false, it sets pages[position] as root through router.X(i_2.g.a(screen)). The page listener is a ViewPager2.i_2 whose c(position) calls super and then updateNextButton(). It is registered with onboardingPager.g. I can only infer what these names are from how they are used, and that is the problem: nobody can read this file against the library documentation.

The base controller is being redeclared as BaseController<V : MvpView, P : MvpPresenter<V>> on top of MvpController, implementing LayoutContainer. Once that happens, Any, Any no longer meets the bounds. So the type arguments have to become MvpView and a concrete presenter, OnboardingPresenter, and the class implements MvpView directly. I need to check that OnboardingPresenter exists and satisfies MvpPresenter<MvpView>, and probably that the controller's presenter factory returns it. I could have given the onboarding screen its own view interface. It has no view methods a presenter calls, though, so plain MvpView is enough and keeps this a rename-level change.

The rest is a name-for-name mapping onto the public API. The pages list becomes List<Controller>. The adapter becomes RouterStateAdapter with configureRouter(router: Router, position), guarded by hasRootController() and using setRoot(RouterTransaction.with(screen)). The callback becomes ViewPager2.OnPageChangeCallback overriding onPageSelected and is registered through registerOnPageChangeCallback. The onboarding activity is moving to Conductor.attachRouter and hasRootController() in the same way, so the two stay consistent. Behaviour must not drift. The hasRootController guard keeps the adapter from replacing a root that a router already holds, which matters because the same controller instances in pages are reused across positions 0 to 3. onPageSelected must still call super before updateNextButton, and it still runs for swipes, button taps and back alike.

A test should check three things. Selecting each page updates the Next button, with the last index hiding it. Asking the adapter to configure a router that already has a root leaves that root untouched. A fresh router gets the controller for its position. It is also worth confirming that handleBack still scrolls back a page through scrollToPage(-1).